When a PreppingThawingItem is passed through a Parcel (for example, between screens), its completion time and counted date come back empty. Both timestamps should survive parcelling, so that restored items keep when they were completed and counted.

Right now the Parcel constructor reads strings in the same order writeToParcel writes them, ending with configKey. The doc comment says plainly that the Long fields are not parcelled, so completedTimeLong and countedDateLong are reset to their defaults on the receiving side. Any screen that gets the item through a Parcel loses both timestamps. I want to write them after configKey and read them back in the same order there. These fields look nullable, so writeLong/readLong would force a sentinel for null. writeValue/readValue keeps null, and a safe cast to Long handles it. I also need to take "the Long fields" out of the comment's list of unparcelled fields.

Read and write order has to match exactly, so both calls go at the end of both methods. A round-trip test should write an item, read it back, and check that both Longs come out unchanged. It should do this once with non-null values and once with nulls, and also check that configKey and the earlier strings still come through intact.